Sorting the prescription home list by patient name (ascending or descending) has no visible effect. The entries stay ordered by last update, so users who choose a patient-name sort do not get an alphabetical list. The sort should order by patient name first.

In PrescriptionHomeSortType, the sort spec for PATIENT_NAME_ASCENDING and PATIENT_NAME_DESCENDING lists LastUpdate ascending as the first pair and PatientNames second. A multi-key sort applies keys in list order, so lastUpdate is the primary key. Patient names only break ties between entries with the same update timestamp, and that is probably rare. That explains why the name sort looks like an oldest-first edit-date sort. The fix is to swap the order: PatientNames in the chosen direction (1 or -1) comes first, and LastUpdate ascending comes second as a tiebreaker. I also update the comment above these entries so it matches.

The EDIT_DATE entries stay as they are. Dropping LastUpdate altogether is another option, but keeping it as the second key gives a stable, predictable order when two entries have the same patient names. I should check how the list of pairs is consumed to make sure it keeps insertion order, and how PatientNames compares values, since it may be a list or array field. A test should confirm that each name sort puts PatientNames first with the correct sign and LastUpdate ascending second.